In the paper-list loader, the download step for zip and rar files keeps the local target path in a variable called `up`. The name says nothing about what it holds, so the branches are hard to read. It should get a descriptive name, with download, unzip and unrar behaviour left exactly as it is.

In `LoadPaperListLauncher`, the "zip" and "rar" branches each set `it.suffix`. Each then builds a path with `MyApplication.app.getDownloadsPath(".${it.suffix}")` and stores it in `up`, which goes straight into `model.downloadFile(url, up)`. The callback treats an empty result as a failed download. Otherwise it stores the result in `it.path` and goes on to `unzipFile` or `unrarFile`. The cryptic name makes it unclear that `up` is where the file gets saved. I'll call it `savePath`, because that is its role as the download destination.

This is a plain rename of a local variable in two separate branch scopes, so there is no clash with any other names. Nothing outside those scopes refers to `up`. The calls and the empty-path check stay exactly as they are, so the behaviour should not change at all. No new test is needed. Existing coverage of the zip and rar download paths should still pass unchanged, and a compile is the main check. The same cleanup of terse names like `bm` and `im` is probably worth doing in other files too.